The listener wrapper inside HistoryRepo uses a misspelled and misleading flag, "excecutedOnce", for listeners that should fire only one time and then be dropped. The name reads as "has already run" rather than "run once", so the flag should be renamed for clarity. Behaviour must stay the same.

Right now ValueChangeListenerContainer stores a boolean named excecutedOnce, takes it through its constructor, and exposes it via isExcecutedOnce. In the notify loop, every container's listener gets onValueChange(value), and if the flag is true the iterator removes the container. So the flag really means "this is a one-shot listener", but the spelling is wrong and the past tense suggests a state that changes after the listener runs. That is not what happens. Nothing ever sets the flag after construction.

I'm going with the short name once, and the accessor isOnce, to match what the flag means. The field, the constructor parameter, the getter and the one call site in the loop all need renaming together. The container is a private inner class, so probably nothing outside HistoryRepo uses the getter, though I'll check for any other callers. A test should confirm that a one-shot listener fires once and is then removed, while a persistent listener keeps firing.